The HTC SMS manager no longer lines up with the shared SMS manager contract. The base class now declares its slot and ICC-copy operations under new names, and the reflection helper the HTC code calls has moved to a different utility class. Until the HTC implementation follows, it fails to build and cannot be chosen as a vendor backend. Bring it into line with the contract without changing what any of its methods return.

HtcSmsManager still overrides sendMessageWithToken and getSmsSlotId. The abstract methods in BaseSmsManager are now copyTextMessageToIccCard and getSlotIdFromIntent, so the @Override annotations no longer match and the abstract members go unimplemented. getMainPhoneType and getSubPhoneType read com.htc.service.HtcTelephonyManager through InvokeUtils.invokeStaticMethod. I am moving those calls to ReflectionUtils.invokeStaticMethod from the same com.tordarex.lite.utils package, with the same class name, method name and null arguments, because the shared reflection helper now lives there. I still need to confirm that this ReflectionUtils exposes invokeStaticMethod with a matching signature, since other managers import a differently packaged ReflectionUtils.

The fix is a rename, not new behaviour. The token-send override keeps returning -1 under its new name, copyTextMessageToIccCard, because HTC has no support for it. The slot lookup keeps its order under getSlotIdFromIntent: the AppConstants.EXTRA_SLOT_ID extra wins, and the phone-type and action heuristics run only when that extra reads -1. I am not adding ICC copy support or reworking the heuristics here, because that would mix a behaviour change into a contract update that several vendor managers are getting in step.

Other things to check: HtcSmsManager probably also has to implement the other renamed abstracts (getOriginatingAddress, getAllMessagesFromIcc, sendMultipartTextMessage, deleteMessageFromIcc, copyMessageToIcc), and any internal call to the old static getSmsSlotId helper must become getIntFromIntent. Tests should pin these down: copyTextMessageToIccCard returns -1; getSlotIdFromIntent returns the extra when present and falls back otherwise; and the phone-type getters still fall through to their defaults when the HTC class is missing.